The flag that controls where a balloon tip sits relative to its anchor is called "outside", but passing true actually places the balloon inside the anchor at one of its corners. The name and its docs should describe what really happens, so callers stop passing the wrong value. Behaviour should not change.

In `positionBalloon`, when `outside` is true the balloon is aligned to the anchor's top or bottom edge and shifted MARGIN inward, so it lands inside the anchor's bounds. When it is false, the balloon sits just above the anchor (for bottom corners) or just below it. The parameter therefore means the opposite of its name. The same wrong name is carried through `BalloonTips.show`, the `BalloonListener` field used by `reposition`, and the javadoc. In `DelayedUpdater.showMessage` the value is called `update`, which says nothing about placement.

I am renaming the flag to `inside` and rewording the docs, rather than inverting the boolean. Inverting it would mean flipping the value at every call site, which is easy to get wrong, and renaming keeps the runtime behaviour the same. Any other callers of `show` probably still need a look to confirm they pass the value they intend. A test should pin down placement. With true, the balloon's bounds should fall within the anchor's bounds at the chosen corner. With false, the balloon should sit fully above or below the anchor.